The side-menu fragment injector class is called SideMenuInjector2, and its component field is sideMenuComponent2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the SideMenuInjector component base class. Readers of the Dagger wiring and of the activity that injects it should see a name that says this is the fragment injector for the side menu.

Right now SideMenuInjector2 implements FragmentInjectorBuilder. When it is constructed it builds a SideMenuComponent and injects its own DispatchingAndroidInjector<Fragment> field. MToolsIntegrationModule provides a new instance through provideSideMenuDependencies, and that provider is unscoped. SideMenuComponentFactory wraps that provider with a checkNotNull. MainActivityMembersInjector then assigns the instance to MToolsSharingMainActivity.mToolsCoreInjector. The only thing wrong is the name. "2" looks like a leftover version marker, and it sits right next to SideMenuInjector, which is a different type: the component's abstract base. I am doing a plain rename to SideMenuFragmentInjector. I am not merging it into SideMenuInjector, because the two have separate roles and behaviour must not change.

This factory has to change its type parameter, the return type of get(), the static provideSideMenuComponent, the import and the doc comment. The same goes for the abstract inject in SideMenuInjector, its override in SideMenuComponent, SideMenuActivityInjector.injectFragmentInjector, the module, the members injector, the activity field, the provider field in SharingComponentImpl, and the class file itself, where I also drop the "2" from sideMenuComponent. I still need to search for any reflective or string references to the old name, for example in SideMenuClassChecker. A test should confirm the graph still compiles, that each injection gets a fresh instance, and that the dispatcher is set after construction.